Filtering deal products by a price range with only a lower bound produces a malformed GraphQL query, because the price object is never closed. Deal and product queries are also sent as anonymous operations; they should carry names so they can be told apart.

In DealsProductsQuery the price filter's closing brace is written only as part of the "to" fragment. When toValue is null, for example when only a "from" bound is set, the price object stays open and the server probably rejects the whole productDeals query. The simplest fix is to write the closing brace unconditionally after the toValue check, still inside the block that probably opened the price object, and to drop the brace from the "to" fragment. That is better than adding an else branch that repeats the brace. I need to make sure a single "from" or a single "to" bound produces exactly one closing brace. Both bounds are still sent as quoted, escaped strings.

Separately, the query string starts with an anonymous "query {". I'm naming it getDealProducts, and ProductRepository gets getProducts, so that operations can be identified on the server side. Tests should check the generated query for a from-only range, a to-only range and both bounds, confirm the braces balance, and confirm the operation name appears.